Across the app, code that branches on the Android version compares Build.VERSION.SDK_INT with bare numbers such as 24, 21 and 19. In this activity's camera and crop flow the checks use the literal 24. The numbers make it hard to see which Android release a branch targets. Replace them with the named version constants so the intent reads at a glance. Behaviour must not change.

Two checks in this activity compare SDK_INT >= 24. The first is in the permission callback that builds mUri for the camera: it starts from Uri.fromFile(fileUri), and at 24 and above it swaps in a FileProvider content uri. The second is in the gallery branch of onActivityResult. There the picked image's path is wrapped in a FileProvider uri before being passed to PhotoUtils.cropImageUri. Level 24 is Nougat, the release that stops apps passing plain file uris to other apps. That is what these branches handle, but the bare 24 does not say so. Build.VERSION_CODES.N has the value 24, so writing SDK_INT >= Build.VERSION_CODES.N keeps the same comparison and the same boundary.

I'll swap only the literal and leave the operator, the provider authority string and the ternary structure as they are. I won't pull the uri wrapping into a shared helper, even though several activities repeat it; that is a bigger refactor than this readability change. The same substitution goes into the other activities at the same time, using N for 24, LOLLIPOP for 21 and KITKAT for 19. Grepping the project for remaining numeric SDK_INT comparisons is probably worthwhile. There is no new behaviour for a test to cover. The checks are that the build compiles and that camera capture and gallery crop still work on devices just below and just above level 24.